In the post-composing screen, deleting a picture removes it from the selected and displayed lists but leaves its pre-crop path behind. The original-path list then falls out of step with the selection, so later work can pair pictures with the wrong originals. Separately, long-pressing the image grid to toggle delete mode should not let the press fall through to other handlers.

Right now the delete button's click handler in SendDynamicFragment takes the list tagged media_result off mRvList and removes the path from it and from mListData. The list tagged media_ori, which holds the pre-crop paths, is never touched. That list is probably kept index-aligned with media_result, so after one deletion every later entry pairs with the wrong original. I find the path's index in the result list before removing it, then remove that same index from oriList. I go by position rather than by value because the original paths can differ from the cropped ones. I guard against a null oriList, an index of -1, and an index past the end of oriList, since an unequal length shouldn't crash the click.

The long-click listener toggles rv_show_delete and calls notifyImageChange, but it returns false, so the event isn't consumed and a click may also fire. Returning true fixes that. A test should delete a middle item and check that both lists keep matching pairs.